The ADF reads its own version by hardcoding Maven placeholders such as "${project.version}" in Java source across many classes. If those literals are not substituted at build time, the offline session reports a placeholder rather than a real version. Every component should read the version from a single source.

OfflineSession.begin fills the session data by hand, and it sets the server ADF version to the literal "${project.version}". This only works if resource filtering rewrites Java sources, which probably isn't reliable. The same literal appears in the main classes, in the Requisito XXVI processors, in CheckAdfVersionTask and in StartAdfUpdaterTask. CheckAdfVersionTask compares the local and server strings exactly, so an offline session has to report the same value the local check uses. Otherwise it triggers a pointless download.

I'm adding one utility class in the util package that exposes VERSION, VERSION_TIMESTAMP and FINAL_NAME. Every call site will read from it, including OfflineSession. I'm not patching each literal separately, because then the sites could drift apart again. A test should pin down that an offline session's server version equals AdfVersion.VERSION, so the version check sees no difference.